The social sign-up screen has fallen out of step with the shared code around it. It still uses the old colour helper, the old link-click hook on spans, and the old validator type for building its form checks. It also builds the sign-up request with a value list that no longer matches: one field goes out as null where "android" is wanted, and there are two extra trailing values. The sign-up helpers and tests also need to reach the form binding by the name they expect. The screen should build, submit correct requests and open its terms and privacy links again.

Today the fragment keeps its inflated `SitterCheckFormBinding` only in `mBinding`. It colours the terms and privacy links through `ChannelFactory.getColor` and hooks their taps through `span.onClick`. It builds both form validator groups as arrays of `Validator`. When it submits, in both the zip-code branch and the plain branch, it passes null in the slot after the provider, then the trailing affiliate id, then a literal 1024 and another null. The surrounding code has moved on. Another fragment in this same migration already drops `ChannelFactory` in favour of `ContextCompat.getColor`, so the helper this file imports is on its way out, and the span and validator types probably changed under it too.

For colours I'll use `ContextCompat.getColor(actx, R.color.colorWhite)`, the same as the rate-per-hour fragment. That is the standard AndroidX call and returns a plain colour int for a colour resource. I'll keep the `getContext()` null guard around it as it is. The link hook becomes `span.linkAction`, still a lambda that navigates to the `WebViewForAuthAction` and returns `Unit.INSTANCE`, so the navigation itself stays the same. The validator arrays become `FormValidator[]`, and the `Validator` import goes. I still need to check that `EditTextValidator`, `CheckBoxGroupValidator` and the other entries in those arrays are `FormValidator`s. If any isn't, the array literal won't compile.

For the request I'll send "android" instead of null in that slot, in both branches, and stop passing 1024 and the final null. That matches what the request constructor probably takes now. I need to confirm its parameter list before trusting the argument order, because the positional strings all look alike and a shift would be silent. I considered keeping a null and having the server default it. But the value is known on the client, and sending it from both branches keeps them consistent. The two branches still differ only in zip code and handler: the first reads `etZipCode` and uses `SignUpSubmitAltHandler`, the second sends "" and uses the standard handler.

The helpers under app.signup, and tests like the new Robolectric ones that reach into `contact.binding`, read a field called `binding`. Renaming `mBinding` everywhere would touch every use in this large file and anything outside that still reads `mBinding`. So I'll add a public `binding` field next to it and assign it right after inflation in `onCreateView`. Both names then point to the same object. The edge case is timing. Before `onCreateView`, or anywhere that reads the field before the view exists, `binding` is null, just like `mBinding`. Callers have to wait until the view is created. Nothing resets either field when the view is destroyed, so both behave the same there too.

Other files need matching updates. Any remaining `ChannelFactory` users need to move over, which is partly done in the rate fragment. So do the span builder's property name, the validator interface, and the toolbar binding type that another fragment now takes as `ToolbarNewBinding`. I'll check for stray `ChannelFactory` or `onClick` span uses elsewhere.

A test should open the social sign-up fragment with the okta provider and login flag "1" so the zip field shows. It should fill the fields through `fragment.binding`, submit, let the backend settle, and check that the stored user has the zip code and the "android" value. A second case without the zip should check that the request goes through the standard handler with an empty zip. A third should tap the terms span and assert the web view destination opens. It should also assert the submit button stays disabled until the validator group reports valid.